The Vitals ActiveX wrapper and its event listener class name method parameters in all caps or with a leading capital, for example LISTENER, PARENT and DeviceID. This reads like constants and breaks normal Java naming. The parameters should follow lower camel case, and behaviour should stay exactly as it is.

In Vitals, addJComEventListener and removeJComEventListener take a parameter called LISTENER and pass it straight to _JComAddEventListener and _JComRemoveEventListener. setActiveXContainer takes PARENT and calls setActiveX(this) on it. These names look like static finals, which is misleading in methods that do nothing more than forward the value. The abstract callbacks OnDeviceArrival and OnDeviceRemoval in _IVitalsEvents name their String parameter DeviceID. I'll rename these to listener, parent and deviceID.

The method names stay as they are, including the capitalised OnDevice* callbacks and the underscore-prefixed JCom calls. Those names are probably tied to the COM event dispatch or to subclasses, so changing them could break callers. Parameter names are not part of a Java signature, so subclasses of _IVitalsEvents that override the callbacks keep compiling no matter what they call their own parameters. Nothing changes at runtime, so the existing behaviour only needs a rebuild and a quick check that event registration still works.